The client-side filtered result set does not filter rows by what the filter row actually holds: the values, target columns and escape settings it reads are wrong. Each non-null filter entry should be LIKE-matched against its own column, with its escape setting, and all entries must match.

Right now the match loop in ClientFilterResultSet walks the filter row through filter-specific accessors: getFilterCount, getFilterValue, getFilterColumn and isEscapeOn. As far as I can tell, the filter row is filled like an ordinary row. Each entry has a value slot and a column index, and the escape flag sits in the per-value flag slot. So the filter-specific view probably does not line up with what was stored. I could fix those accessors instead, but reading the row the way it is filled keeps one representation. So I loop over getColumnCount, take getValue and getColumnIndex, and read escapeOn from isNullFlag. Because that name is misleading, I add a comment saying the flag slot holds the escape flag.

The rest stays as it is. A null value is still skipped and matches everything, the loop still stops at the first failing filter, and the type still comes from metadata.getColumn(columnNum). I still need to check that getColumnIndex uses the same base that metadata.getColumn expects. Tests should cover a filter on a non-first column, escape on versus off, a null entry among the filters, and two filters that must both match.